AbstractWaitTask does not fully reset between runs and ignores interruption. The retry count is reset on each execute, but the ready flag and the latch are not. A second run can therefore see a latch already counted down, or a stale success. If the worker thread is interrupted, the wait and the delay sleep swallow it and the retry loop keeps going. I want the task to be cleanly re-runnable and to stop promptly when its thread is interrupted.

Today execute resets only mRetryCount before entering the do/while. mReady and mCountDownLatch keep whatever the previous run left. A CountDownLatch cannot be reset once it reaches zero. On a second run, waitResult's await would return immediately with the old mReady value. So I set mReady back to false and assign a fresh CountDownLatch(1) at the same point where the retry count is cleared. I probably need to check that mCountDownLatch is not final and whether it needs to be volatile. Whatever counts it down from another thread must read the new instance.

For interruption, both waitResult and the delayed sleep catch InterruptedException, print it and carry on. That clears the interrupt flag, so the loop cannot notice. In waitResult I mark isTimeout true and restore the interrupt status, while still returning mReady. In the sleep path I restore the flag and return instead of continuing. The loop condition also gains a check of Thread.currentThread().isInterrupted(). I prefer this to rethrowing, because execute and waitResult keep their signatures.

One edge case remains. If mTimeoutCanRetry is false, the isTimeout flag alone would end the loop, but the explicit interrupt check covers the case where retry on timeout is allowed.

Tests should check three things. Running the same instance twice actually waits again. An interrupted thread exits the loop after one attempt with the interrupt flag still set. A result reported before the interrupt still counts.